The taximeter screen no longer fits the finish step it is built around or the current order and GPS-status models. It still expects the old listener callbacks, the old tariff and chat fields, and the old GPS states, so the finish flow cannot report back to it. It should respond to every finish outcome: a toast when there is no location fix, an error when the fare is missing, a route update for a destination check, and the ready dialog for a normal finish. The toolbar's back arrow and phone icon, and the chat icon, need to work too.

Right now the screen implements an older set of callbacks: refreshOrder, showGpsUnavailable, updateOrder and onConnectionRetry. It reads order.orderTariff for the short name and order.chat and chatSecondary to decide readiness. Option visibility depends on optionAvailable and isOptionEnabled. The GPS observer switches on TaximeterGpsStatus values OK, AVAILABLE, CONNECTING and NOT_AVAILABLE. The finish step, TariffChangeDialog, reports through TaximeterListener with four methods: onQuanetroChanged(orderId, cantEdit), onFinishRide, onReject and onGpsNotAvailable. The screen has to implement exactly those. The cause of the breakage is that the contract and the Order model moved while this view stayed behind.

I am renaming the overrides rather than adding adapters. refreshOrder becomes onFinishRide, and the dialog-trigger observer calls it directly. showGpsUnavailable becomes onGpsNotAvailable and keeps its toast. updateOrder becomes onQuanetroChanged and still forwards to viewModel.updateOrder. The listener has no retry callback, so onConnectionRetry goes, and the new onReject calls viewModel.showFinishOrderError. A wrapper that translates old names into new ones would leave two vocabularies for the same events. Nothing else seems to need the old names, though I still need to check for other callers.

Inside onFinishRide, readiness is now keyed on order.tariff instead of order.chat, and on order.nextTariff instead of chatSecondary. The rule stays the same. If there is no tariff, it returns early. If there is a primary calculator, it shows the ready dialog, but only when there is no next tariff or a secondary calculator exists. The calculators are now read with .get(). Order exposes them as properties over the fare holders, probably atomic references, given that TariffChangeDialog calls order.fare.get(). The short name comes from order.tariff, which now carries shortName. onFinishClicked takes its null check from order.tariff. The idle timers are looked up by getPrimaryId and getSecondaryId instead of the start and end idle keys. Either timer can still be missing from the registry and is skipped on its own.

For GPS, I map the new GpsStatus values onto the existing behaviour. GPS_OK and NETWORK_OK only hide the connection state. GPS_ERROR hides it and then shows error 0. NETWORK_ERROR hides it and then shows error 1. This keeps hide-before-showError, so an old error is cleared before the new one appears. The option view now follows chatAvailable and isChatEnabled. The free-time branch calls viewModel.showIdleNotAvailable instead of onFreeTimeExpired. As its comment notes, it still fires on every refresh while freeTime is 0. I am not changing that here.

Two entry points are new. ToolbarAction calls view.onToolbarAction(kind), so the view needs that method: kind 0, the back arrow, calls viewModel.closeRouter, and any other kind calls viewModel.showOrderIfJoined. onPhoneClicked(v) calls viewModel.connectChat for the chat icon. The view-model methods I now rely on are showIdleNotAvailable, isChatEnabled, showFinishOrderError, connectChat, closeRouter and showOrderIfJoined. Their presence on the view model, and on the Order properties, needs checking across the project. The other taximeter screen served by TariffChangeDialog probably needs the same treatment.

Tests should pin down the readiness rule. A trigger with no tariff shows nothing. A primary calculator with no next tariff shows the ready dialog. A next tariff without a secondary calculator shows nothing, and with one it shows the dialog. They should check the four GPS mappings and which error index each shows. onReject should reach showFinishOrderError, and onGpsNotAvailable should raise the toast. onToolbarAction(0) should close and onToolbarAction(1) should open the order.